In My Collection, if a folder's menu dialog is open and the screen gets rebuilt (for example, on rotation), the app can crash or the dialog loses track of which folder it belongs to. The menu should survive the rebuild, keep showing the folder's name, and still act on the same folder when "删除" is tapped.

Right now CollectFolderMenuDialog keeps the CollectFolderEntity in a final field set by its only constructor. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the folder field would be lost. I want to keep only the folder's id and name in the arguments Bundle, because that Bundle outlives recreation. I'm dropping the field, adding an empty public constructor for the framework, and having onCreateDialog read the title and the id for deleteCollectFolder from requireArguments(). Callers can keep passing the entity, since the existing constructor just fills the Bundle.

The onDelete runnable is still lost on recreation. The delete request goes out, but the list won't refresh unless the host re-attaches the listener. I'm leaving that for the caller to handle. The test should open the default folder's menu, recreate the activity, tap the first item, and expect the toast "默认收藏夹不能删除". That proves the rebuilt dialog still sends the right folder id.